The ApiCacheDatabase implementation no longer matches the database base class it extends: its two auto-migration overrides are declared protected. That visibility mismatch probably stops the module from compiling. The class should build again, with migration behaviour unchanged: no auto-migrations and no required specs.

Right now ApiCacheDatabase_Impl overrides createAutoMigrations and getRequiredAutoMigrationSpecClasses as protected. Each returns a freshly built empty collection. The base database class probably declares both as public. Kotlin does not allow an override to narrow visibility, so protected here is most likely the compile error. Sibling implementations such as CoreDatabase_Impl already declare createAutoMigrations public. That class is also being aligned to take a map whose values are non-null AutoMigrationSpec, and this file already uses that exact parameter type. So the visibility is the only thing I need to change here. I make both overrides public and leave their bodies alone.

Other generated DAO and database classes are being brought in line at the same time, and any remaining impl classes still need a look for the same mismatch. A test only needs to pin down that the module compiles and the database opens. createAutoMigrations with an empty spec map should return an empty list, and getRequiredAutoMigrationSpecClasses should return an empty set.